QZoneJustLocation's listener field is typed with a name the class doesn't declare. Its listener field is typed as QZoneJustLocation$OnLocationListener, a binary-style name rather than a nested type name, and the callback interface it refers to isn't declared inside the class. Callers need a usable listener type so they can get a location-success or location-failure callback.

Right now the listener field in QZoneJustLocation is declared with the binary-style name QZoneJustLocation$OnLocationListener. It's unclear where that form comes from, but nothing in QZoneJustLocation declares it. The class has no nested type for it either, so the field's type doesn't exist. The fix is to declare a nested public interface OnLocationListener inside QZoneJustLocation and type the field as QZoneJustLocation.OnLocationListener. I'm not creating a separate top-level file with a dollar sign in its name, because that would keep the odd naming. Other files are moving to the same dotted-nested style, for example LocalPhotoRecommendUtil and IDBManagerWrapper, so this matches them.

The interface gets two methods: onLocationSucceed, which takes a LbsDataV2.GpsInfo, and onLocationFailed. I'll document that each completed request gets exactly one of the two calls. Callers that implemented the old name, and any code that calls setListener-style methods, probably need to be checked and switched to the nested name. A compile check is the main test. Beyond that, a test should confirm that a finished location request fires exactly one callback and that isLocating resets to false.